The renewable package list adapter, like several sibling adapters, calls an unclear helper `f()` to get the row's position. That hides intent and makes the code hard to maintain. The position lookups should use the standard RecyclerView holder position API.

In the view holder, `f()` decides two things. During bind, a value of 6 makes `mBoarderView` INVISIBLE rather than GONE, so row heights stay equal; any other value leaves it VISIBLE. In `onClick`, a tap on `mPackageItemLinearLayout` passes `packages.get(f())` to `packageClickListener.onSelectPackageClick`. Nothing in the name says it returns the adapter position, and the same pattern repeats across the other adapters and listeners. So I am replacing every `f()` call with `getAdapterPosition()`. In ChooseDealerAdapter and the toggle listener, the unclear `d(...)` becomes `notifyItemChanged(...)`. I am making a direct one-for-one swap rather than adding my own wrapper, because a wrapper would bring back the indirection.

Behaviour should stay the same: position 6 still hides the border, and other positions still show it. `getAdapterPosition()` can return NO_POSITION (-1). Some sibling handlers check for that, but this click path does not, so it needs a separate look. A test should confirm the border is hidden only at position 6, and that tapping a row delivers the package at that row's current position.